When a stored busy hour definition is imported a second time and the session is set to fail if it already exists, the caller of the session bean gets only a generic create-failed model error. Callers need the already-exists case reported as its own distinct exception, with a message naming the definition, so they can handle it separately.

In the model's create path, one broad catch (Exception e) logs "Failed to create SBH …" and wraps whatever is thrown into a new SBHModelException with the key sbh.import.create.failed. That includes the already-exists signal, so its type and message are lost before they reach SBHSession.createSBH. I want that exception to keep its type. So I add a catch for SBHAlreadyExistsException ahead of the general one and rethrow it unchanged. I prefer this to inspecting the wrapped cause in the session, because the failure is already correctly typed where it starts. I still need to check that SBHAlreadyExistsException is thrown there, and that the session bean's createSBH lets it pass through rather than catching and rewrapping it.

In DefinitionTasksTest, the importer "fail" case already checks for "CELL_TCH_BH already exists". The new test takes the SBHSession from a ListStoredBusyHourTask, calls setActionIfExists(1), and imports EXAMPLE again. It must catch SBHAlreadyExistsException and check that the localized message is exactly "Stored busy hour CELL_TCH_BH already exists."